When a BannerView is built without an activity, banners using a layout resource show no content. The item view is never inflated, so nothing is displayed and no click listener is attached. Such banners should still inflate and display their layout.

Inside the adapter's createView, the layout is inflated only through activity?.layoutInflater. When activity is null the whole expression is null, so the view != null branch is skipped. That branch is where the click listener goes on, and the banner ends up with nothing to show. The comment there even documents this as the behaviour. The activity is only needed as a source for an inflater, and the pager already carries a usable context.

I'll keep using the activity's inflater when one is present, so themed inflation for existing callers stays as it is. When there is no activity I'll fall back to LayoutInflater.from(pager.context), inflating into pager with attachToRoot false as before. I'll update the comment to match.

The existing null check probably still needs a look, since inflate should now always return a view. A test should build a banner with no activity and check that createView returns a non-null view that has a click listener.